The unit-handling class Crate still reaches into the board, the screen and the player records under member names that the rest of the game no longer uses. Other classes now use one shared set of names for the per-cell kind, the unit slot, the money region, the player's money and income recalculation, and the screen size. Crate has to be brought into line so the project builds as a whole again. Placing, buying, moving, upgrading, dismissing and drawing units must behave exactly as they do now. Nothing about the game rules should change.

Crate keeps parallel arrays per unit (race, level, column, row, active) and mirrors each unit onto the board. For that it writes a marker of 1 into a per-cell kind grid and the unit's slot number into a per-cell index grid. It reads a per-cell money-region index to decide which of the current player's money entries to charge or refund. It calls a recalculation on the player record after any money change. When drawing, it positions sprites from the screen's width and height. Today all of this goes through HexBoard.cellType, HexBoard.cellIndex, HexBoard.moneyIndex, the player's money array, refresh(), the player's race, and GameScreen.width and GameScreen.H.

The problem is purely naming. The classes around Crate have settled on different names for the same things. ActionMenu and Hud now read HexBoard.cellKinds, HexBoard.cellVariants and HexBoard.cellHealth. They read the player's money through regionMoney and the player's colour through owner. UnitManager already charges towers through regionMoney and calls updateIncome(). Hud draws with GameScreen.screenWidth and screenHeight. Crate is the odd one out, so it no longer lines up with the members everyone else uses.

I will rename at the point of use and leave the logic alone. The mapping is cellType to cellKinds, cellIndex to cellVariants, moneyIndex to cellHealth, money to regionMoney, refresh() to updateIncome(), race on the player record to owner, and width and H to screenWidth and screenHeight. I could add aliases on HexBoard or GameScreen so the old names keep working. That would leave two names for one grid, which is exactly the confusion that caused this, so I will not do it. The name cellHealth for a money-region index, and cellVariants for a unit slot, are unclear. I will still follow them because they are what the shared classes use. The surrounding comments in Crate still talk about cellType and cellIndex. They are worth a follow-up, but they do not affect the build.

Each substitution has to be exact, because these grids are easy to cross. In create(), an object cell is detected by kind 5. Board.removeObject is then given the cell's slot, which must now come from cellVariants and not from cellKinds. In insertion, the shift loop rewrites cellVariants for each moved unit. In remove(), the decrement of every later unit's cellVariants entry must still run before the arrays shift, while row and column still point at each unit's own cell. In transferUnit, the refund goes to the player whose owner matches the cell's value. If none matches, the cell value itself stays the fallback index. In fire(), the money entry is still read from the unit's cell. The record call happens before advance and the deduction after it, so that order must stay as it is.

The same mapping probably has to reach other places. Any remaining users of cellType, cellIndex, moneyIndex, money, refresh() or GameScreen.width and H elsewhere in the project still need a look. I also need to confirm that HexBoard, GameScreen and the player class really expose the new members with matching types, for example an int index grid and an int money array.

A test should pin down that behaviour is unchanged. Buying a unit should lower regionMoney at the cursor's region by unitCost and mark the cell with kind 1 and the new slot. Placing on a kind-5 cell should remove the object and leave the unit inactive. Dismissing a level-2 unit with unitCost 10 should credit 15 to the matching owner. Removing a middle unit should leave every later unit's cellVariants equal to its new slot. On a 176-pixel-wide screen the sprite nudges should still apply. Finally, the whole project must compile with no reference to the old member names left.